The generated model classes, such as PriceDifference2, name their typename property `__typename`, but ObjectResponseAdapter2 still reads and writes `typename`. The adapter has to match the model's property name so that it compiles and round-trips `__typename` correctly again.

ObjectResponseAdapter2 writes the JSON key "__typename" and then passes `value.typename` to StringAdapter. In fromJson it builds PriceDifference2 with the named argument `typename = typename ?: missingField(reader, "__typename")`. The model property is now probably called `__typename`, so the named argument and the property access both point at a name that no longer exists. The fix is to use `__typename` in both places. The local variable `typename` that fromJson reads into can keep its name, because only the constructor parameter and the property changed. The missingField fallback and the behaviour of writing the MoneyAdapter2 fields flat, right after `__typename`, stay as they are.

The same rename has to happen in the other typename-carrying adapters, such as TypenameAdapter48, TypenameAdapter11, ResultAdapter and NamedNodeAdapter. Any remaining callers of `.typename` on these models probably still need a look. A round-trip test should pin this down. Parsing an object with "__typename" and money fields should give the right `__typename`, serializing it should emit the same flat object, and a missing "__typename" should still fail through missingField.